The helper for the "Loading Ad..." wait dialog is a class named h_2 in package c.f.b.d.e0, with methods r1 and l0. None of these names says what the code does, so every ad screen's call site is hard to follow. The helper should live under app.util with names that state plainly what it shows and dismisses.

In LiveVideoCallActivity, when interstitialAd.isAdLoaded() is true, the code calls h_2.r1 to put up the wait dialog. It then posts a Runnable on a Handler with a 1000 ms delay, and that Runnable ends by calling h_2.l0 to take the dialog down. The helper keeps one static ProgressDialog. r1 first calls l0 to close any dialog already showing, then shows a new one. l0 dismisses the dialog only if it exists and is showing. The behaviour is fine; the names hide it.

I'm moving the class into app.util as AdWaitDialog and renaming r1 to show and l0 to dismiss. Behaviour stays exactly the same: the same 1000 ms delay, and show still dismisses before it shows. Because the class moves, every caller has to change with it. That covers the import here, LocalVideoActivity, EditProfile_Activity, CustomGirl_Activity and Chating_Activity, including the onDestroy calls and the fully qualified c.f.b.d.e0.h_2 references. The old class should not stay behind as a leftover. Tests only need to confirm that the project compiles and the dialog still appears and closes around the ad.